Production startup of the App class carries test-only cleanup: it stops any running Koin context and uproots all Timber trees on every launch, only because Robolectric reuses one process across tests. The production app should start cleanly, and Robolectric tests should keep working.

Right now App.onCreate calls Timber.uprootAll() before planting the DebugTree and stopKoin() before calling startKoin, with a comment saying Robolectric creates a new App per test in one process. That teardown does nothing useful on a device, where onCreate runs once per process, so it is test scaffolding living in shipped code. I want it out of App but still applied under tests. If I drop it without a replacement, the second test would fail in startKoin, since Koin is probably already started, and Timber would keep adding DebugTrees.

So I open App and add a TestApp subclass in the test sources whose onCreate calls stopKoin and Timber.uprootAll before super.onCreate. Putting it in an override rather than behind a runtime "am I under test" check keeps production free of test logic. Robolectric still has to be pointed at TestApp, probably through its application config, and that needs a look. A test should confirm that several Robolectric tests in a row each start Koin cleanly.